The half-animal matching game stores each animal's left-half image and its sound in a generic numbered int-pair class. The name says nothing about what the two values mean, and near-identical numbered pair classes are used by other games. Anyone reading the sound lookup after a match has to work out which pair class belongs to which game. I want the matching game's left-half/sound entries held in a type whose name says what it is. Matching, sound playback and the existing test must behave exactly as they do now, with both values still fixed at construction.

Today AnimalHalfMatchActivity fills animalSoundList, a typed ArrayList, with IntPair5 entries. In each entry, first is a left-half drawable id and second is a raw sound id. The comment in the setup says these left-half ids are the same ids used as keys in animalMap. After a drop, the runnable in TaskRunner2 walks the list. It reads the list through a raw ArrayList and casts every element to IntPair5. It logs first, compares first against the parsed int tag of rootView, and plays second through soundManager on a match. The behaviour is fine. The problem is only that IntPair5 is a meaningless name, one of a family of numbered pair classes: IntPair2, IntPair3, IntPair6 and others are being given names for their own games in the same sweep.

I'll give this game its own pair type, HalfMatchAnimal. It keeps the same shape: public final int first and second, set in a two-int constructor. Every call site then changes only its type name. I considered java's or Android's generic Pair<Integer, Integer>. That would box the values, though the == comparison in TaskRunner2 against the int from parseInt would still unbox and compare numerically. Keeping primitive int fields avoids that. I also considered adding descriptive accessor names instead of first/second. That would touch more lines in the runnable and the test without changing behaviour, so I'm leaving the field names alone for now.

In this file the import swaps from IntPair5 to the new class. The field declaration becomes ArrayList<HalfMatchAnimal>, and the eighteen add calls construct the new type with the same drawable/sound arguments in the same order. The order matters little for lookup, because every matching entry plays. Still, keeping it identical means nothing observable shifts.

The raw-list casts in TaskRunner2 are the edge case to watch. The list there is untyped, so a cast left as IntPair5 would compile only as long as that class still exists under that name. If it did compile, it would throw ClassCastException at runtime on the first drop, since the list now holds the new type. All three casts in that loop need updating together: the log line, the comparison and the play call. The parseInt on rootView's tag keeps its existing assumption that the tag is an int string. I'm not changing that.

The existing IntPair5 source file is apparently reused under a rope-way name rather than simply deleted. So I should check that no other game still expects the old name before relying on it disappearing. The game test's loop over game.animalSoundList also has to change its loop variable's type, or it won't compile. The other games' renames, such as MagicHatActivity, MonsterShadowActivity and GamePresenter, go in alongside but are independent of this activity.

What the test should pin down is unchanged. After joining a left half with its match, the sound the activity plays must equal the second value of the entry whose first equals the left half's tag. The test already derives the expected sound by scanning animalSoundList. With its loop typed to the new class, it confirms the list is populated with the new type and that lookup still resolves a sound for the dropped left half.